Toast calls in the weipan and upgold screens pass the bare number 17 as the gravity argument to AppUtils.showToastWithGravity and HttpLogger.showToast. Readers can't tell what 17 means without looking it up. These calls should name the centered gravity they intend, so the code says what it does.

In WeipanWeekBoardClickListener.onClick, when activity.followState is -1, the code calls AppUtils.showToastWithGravity with an empty message and the literal 17. The value 17 is Android's Gravity.CENTER. The behaviour is correct, but the intent is hidden. The same magic number appears in other weipan and upgold classes: the order record activity, the transaction date confirm listener, the quick close listener, the login callback, and the close confirm dialog's HttpLogger.showToast calls. I'll replace all of them together so no stray literals are left. Each file needs an import of android.view.Gravity.

I'm using the framework constant rather than adding a local one in AppUtils. Gravity.CENTER already exists, has the same value, and is what other Android developers will recognise. The compiled value stays the same, so toast placement and the empty-message case behave exactly as before. There's no real behaviour to test beyond confirming that the files compile and toasts still appear centered. I'll leave the empty toast text alone here.